The lifecycle observer that handles the passenger app going to the background and coming back no longer matches the view models it works with. It treats the company view model as the source of passenger sign-in state and the main view model as something else. It also reaches into fields and flows that those view models no longer expose by those names. The observer needs to build and run against the current view models, with the auth work aimed at the right one. The lock timing, the chat clearing after two minutes away, and the sign-in refresh must behave exactly as they do now.

The observer keeps references to several view models and reacts to two lifecycle events. On stop, unless the support view model's pending-refresh marker is set, it either calls clearError() at once when lockDelaySeconds is 0 or stamps the time. It always stamps the assistant's last-updated time and cancels the navigator's stateJob. On start, it consumes each stamp. If the whole seconds elapsed are at least lockDelaySeconds and no refresh is pending, it calls clearError(). If 120 or more seconds have passed and there are messages and no reply is loading, it calls clearMessages(). It then runs the sign-in steps: submitPending(), refresh() when there is neither a user nor an assignedPassword, an email verification check, and, for a signed-in user, startSync and the forecast refresh.

The problem is that the types and member names no longer line up. $navigator is declared as CompanyViewModel, yet everything done through it reads PassengerAuthUiState: user, assignedPassword, pendingStatus, submitPending, checkEmailVerification. That belongs to MainViewModel, and $repository has the two types the wrong way round. The member accesses are also stale. The support and assistant view models now hold their background timestamp in a field named instant rather than lastSeen or lastUpdated, and the support view model's pending-refresh marker is now named flag. The assistant and main view models expose their state through getUiState() as a read-only StateFlow, not through a public MutableStateFlow, and there is also the unclear stateFlow.g path.

I plan to swap the two declared types, and with them the third and sixth constructor parameters, so that $navigator is the MainViewModel. I will leave the field names alone. Renaming $navigator and $repository would be tidier, but it would touch every use and widen the change for no change in behaviour. For state reads I will go through getUiState() and type the locals as StateFlow. The observer only ever calls getValue(), so it has no reason to hold a mutable handle. The two separate paths into the auth state, the local flow and the stateFlow.g read for the user, collapse into the same getUiState() call.

The edge cases must survive untouched. Each stamp is set to null before it is measured, so a second start with no stop in between skips both checks. The comparisons stay inclusive: a stop at 1000 and a start at 1030 with a delay of 30 still calls clearError(). The 120-second rule still needs a non-empty message list and loading set to false. While flag is set, stop leaves the support stamp null, so start skips the lock check as well. The SecurityUiState read through $state.state stays as it is.

Elsewhere, whoever builds this observer has to pass MainViewModel third and CompanyViewModel sixth. Both are concrete types, so a call in the old order will fail to compile rather than bind the wrong objects. Still, I will check each call site, probably in the passenger screen composable, which is itself moving to MainViewModel and the other view model types. I also need to confirm that stateJob exists and is reachable on MainViewModel, since stop cancels it through $navigator, and that the parts of onStateChanged I am not touching use members that exist on the swapped types.

A test should drive the observer with fake or real view models and a controllable clock. It should pin down the 30-second boundary calling clearError(), a delay of 0 clearing on stop, and flag suppressing both halves. It should check that messages clear at 120 seconds only when the list is non-empty and nothing is loading, and that a repeated start does nothing further. On the auth side, refresh() must be called only when both user and assignedPassword are null, startSync must receive the user read from MainViewModel's state, and stop must cancel the navigator's job.